The biometric helper still refers to the Kotlin standard library through short aliases: Wb.l_2 for the one-argument function type, Jb.D_2 for the unit result, and Xb.k_2.f and Xb.k_2.e for the parameter and value null checks. The rest of the code is moving to the real Kotlin standard library names, so these aliases make the helper inconsistent and hard to read. What is wanted is for checkBiometricStatus and authenticate to use the standard Kotlin function, Unit and null-check types directly. Callbacks, messages and behaviour stay as they are.

Right now checkBiometricStatus takes a raw Wb.l_2, and authenticate takes Wb.l_2<? super BiometricAuthResult, Jb.D_2>. Inside authenticate, Xb.k_2.f guards the activity receiver, the error string and the success result. Xb.k_2.e checks the main executor returned by I.a_2.getMainExecutor. Other classes in the same project, such as SocialMetaTagInit, AddressActionLambda and ConversationLambda, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those edits show how the aliases map: Wb.l_2 becomes Function1, D_2 becomes Unit, k_2.f becomes checkNotNullParameter, and k_2.e becomes checkNotNullExpressionValue. If this helper keeps the old names, its signatures no longer match the callers being migrated.

I want a straight rename, not a rewrite. I keep the raw Function1 in checkBiometricStatus and the bounded Function1<? super BiometricAuthResult, Unit> in authenticate, so callers that pass lambdas are unaffected. The null checks keep their label strings: "<this>", "getMainExecutor(...)", "errString" and "result". A null value therefore still fails at the same place with the same message. I could drop the checks altogether, but that would change behaviour on null input, which is outside this task. I leave the odd I.a_2 and vd.a_2 references alone, because nothing here says what they map to. The 33023 authenticator mask, the log lines and the callback order all stay the same. So does the note that onAuthenticationFailed can fire repeatedly before a final Succeeded or Error.

I need to add imports for kotlin.Unit, Function1 and Intrinsics. Every caller that builds a Wb.l_2 to pass in still needs a look to confirm it now hands over a Function1. A test should check that each callback path still sends exactly one matching BiometricAuthResult: Error with its code and message, and Succeeded. It should also check that a null errString or result still throws with the same parameter name.